A storage bag can hold more entries than the allowed maximum, and nothing trims the extra on sanitizing. Entries beyond the limit should be handed back as overflow. Also, cycling the selection should wrap within the visible preview window, not stall at its edge.

Right now the sanitize loop ejects only disallowed entries. Everything else is kept until capacity runs out, and the excess of each entry goes to overflow, but the number of distinct entries is never checked. A bag built with more than MAX_ENTRIES stacks therefore keeps all of them. I'll send any entry to overflow once kept already holds MAX_ENTRIES, in the same branch as disallowed items, so order is kept and the first entries win. A test should build MAX_ENTRIES plus six named stacks and check three things: six come back as overflow, getContents returns exactly MAX_ENTRIES, and a second sanitize reports no change.

For cycling, the code wraps the selection over the whole contents and then lets setSelection clamp it into the window at the current offset. When the offset isn't zero, stepping past the window's last slot lands on an index that is still inside the contents. The clamp then pulls it back, so the selection sticks instead of wrapping. I'll wrap against previewOffset and previewOffset + visibleCount, in both directions. I still need to check that visibleCount never goes past the remaining contents, because otherwise the wrap could select an empty slot.